The selector popup has two problems. If the user confirms or cancels without scrolling, it reports the wrong position whenever the offset is not 1. Its buttons also do not take the configured width and height, because the sizing is applied to the wrong view. Both need fixing so callers get correct values and the layout they asked for.

When the popup is set up, selectedItem is taken from items at selection. selectedPosition is set to selection + 1, and the nearby comment says this is what gets reported if the user never scrolls. The SelectorView is then given setOffset(offset), so positions in the view are probably shifted by offset, not by a fixed 1. With any offset other than 1, the default position does not match what a scroll would report. Using selection + offset ties the default to the same offset the view uses.

In the button styling code, the layout params are read from textView and cast to LinearLayout.LayoutParams. The width and height are then set on that object and passed to button.setLayoutParams. That sizes the buttons from the text view's params, which likely share or alter the wrong object. It also fails with a cast error if the parent is not a LinearLayout. I'll read the button's own params as plain ViewGroup.LayoutParams, since only width and height are needed. A test should check that an unscrolled confirm with an offset other than 1 reports selection + offset, and that the buttons measure buttonWidth by buttonHeight.